The wifi-credentials session mapper no longer compiles. The device data classes it builds now name their identity fields `uid` and `urn`, not `deviceUid` and `deviceUrn`. The mapper needs to follow that naming so the zone session data builds again, and so device identity is named the same way across models.

Right now `toZoneSessionData()` builds `WifiCredentialsUpdatedDeviceData` and `WifiCredentialsHoldingDeviceData` with the named arguments `deviceUid` and `deviceUrn`. It fills them from `d.deviceUid.toLong()` and `d.deviceUrn`. The related models are moving to short names. `Device` now takes `urn`, `id`, `uid`, `name` and `state`, and the membership models now take `name`, `urn` and `roleName`. These two data classes are probably being renamed in the same way, so the old argument names will stop compiling. The fix is to rename only the named arguments at both construction sites. The source fields on the session device stay `deviceUid` and `deviceUrn`, and the `toLong()` conversion stays as it is.

The `updatedBy` block already uses `urn` and `name`, so it stays unchanged, as do `status` and the list mapping. Any other callers that read `.deviceUid` or `.deviceUrn` on these data classes still need a look. A test should check that `uid` and `urn` on both device kinds carry the source values, including the string-to-long conversion of the uid.